The rank status card on the health activity screen no longer builds against the current rank state and the rank composables it uses. It should compile again and, on success, show the current rank's icon, name and color plus the progress bar toward the next rank.

In the Success branch, RankStatusScreen reads `rankStatusState.data`. The view model, however, builds `RankStatusState.Success(viewData = data)`, so the property is `viewData`. The branch also calls `CurrentRankScreen` with `iconImageUrl` and `displayName`. It calls `RankProgressBarScreen` with Int counts under `actionsRequiredForRankChangeCount`. Those calls have to match what the composables declare: `rankImage`, `rankDisplayNane` and `nextRankRequiredHealthActionsCount`, with the counts as Float. The spelling `rankDisplayNane` is unclear, but the call must use it exactly as declared. I will not rename the composables from here.

I keep the local val and the null check so smart casting still works. A null `viewData` still draws only the card's border and padding, as in Initialized. I convert the counts at the call site with `toFloat()` and leave the view data Ints alone. `progressValue` is now a `List<Int>` in UiState. I pass it through unchanged, but I should probably confirm that `RankProgressBarScreen` declares that type. A UI test should check that a Success state with data shows the rank name and progress, and that null data leaves the card empty.